EnglishNormalFragment calls several APIs by short names that are hard to read and no longer match what those APIs expose: the module description lookup, the sheet-id and progress observables, the pager's page-change listener, the adapter refresh and the analytics tracker. The fragment should call each of these by its real, descriptive name, in step with the renames in the English pager and translation pager helpers, so that it builds and can be read. Behaviour must not change: progress reporting, the material refresh, the jumps from the answer sheet and the three analytics events should all work as they do now.

Right now the fragment reaches most of its collaborators through names whose meaning is unclear. It subscribes to the category description with `getDesc(...).i(this, ...)` and to the sheet ids with `getSheetIds().i(...)`. It registers `new ViewPager.i()` through `viewPager.c(...)`. It writes progress and the selected sheet id with `.m(...)`, refreshes the adapter with `getAdapter().l()`, and logs analytics through `AnalyticsTracker.logEvent`. These calls only make sense if you already know which lifecycle, pager and adapter methods they stand for. Meanwhile the pager helpers are moving to clearer names: `saveAnswer`, `getOptionCache`, `onChoicesChanged` and a `Provider4<Boolean>` supplier. This fragment has to match them.

I'm mapping each call to the member it stands for. `i(owner, observer)` is observe. `c(listener)` on a ViewPager is addOnPageChangeListener, and its anonymous class becomes an `OnPageChangeListener`. `l()` on the adapter is notifyDataSetChanged. The description call becomes `getIndexedLiveData`, and analytics goes through `trackById`. For `m(value)` I'm using postValue. postValue hands the value to the main thread instead of setting it synchronously, so observers of progress and sheet ids get it slightly later. I still need to confirm that `m` really maps to postValue and not setValue, because the order in which observers see progress relative to the page change depends on it. The alternative would be to wrap these types in local adapters that keep the short names. That would leave the code just as opaque, so I'm renaming at the call sites.

`setupPager` now takes a `Provider4<Boolean>` in place of `ValueSupplier<Boolean>`. The fragment passes `this::getFlagValue` as a method reference, so the argument should adapt to the new functional interface without any edit here. I should still check that `Provider4`'s single method takes no arguments and returns a value. `refreshMaterial` passes `this::getAnswerById`, which probably reads stored answers as well. It should be checked against the renamed `getOptionCache` accessor the pagers now use.

Several edge cases need to keep working. The adapter refresh still sits behind `viewPager.getAdapter() != null`. The answer-sheet event 10017021 is still logged only when `isEssay` is true. `onQuestionSelected` still casts `pair.getFirst()` to `EnglishQuestion` before posting its id. Type 101 still skips the sheet-id subscription and the English pager setup. The progress value is still `suite.getStartIndexOfTotal() + position`.

A test should pin down the following. Selecting page 2 of a suite that starts at 12 delivers 14 to the progress observable once the posted value is dispatched. A new sheet id triggers `refreshMaterial`, and when an adapter is attached it gets notifyDataSetChanged. Paging logs 10017020, tapping the material view logs 10017022, and picking from the answer sheet logs 10017021 only for essays. The category description still reaches `bindMaterialContent`.